The app crashes when no software scanner is present, because the scan-stop path calls the scanner without checking whether one was found. A registered broadcast receiver is also never released when the activity shuts down. The app should close cleanly on devices without a software scanner, and should release the receiver when it exits.

During setup, the code walks `scannerManager.getScannerInfoList()` and takes the first `SOFTWARE_SCANNER`. If none is listed, `scanner` stays null. The existing comment admits that the H35 path then relies on a scanner being there. That path calls `restoreTriggerEnable()` and then `scanner.stopScan()` directly, which throws on a device without a software scanner. I'll guard that call with a null check so the rest of the branch still runs, including the `streamingPreview` button update. I'll also trim the comment, since it will no longer describe a hazard. I keep the null scanner rather than failing setup, because other paths probably already tolerate it. Other `scanner` uses elsewhere still need a look.

Separately, the shutdown path removes the barcode listener and calls `finishAndRemoveTask()`, but it never unregisters `receiver`. That probably leaks the receiver. I'll call `unregisterReceiver` before finishing, and only when `receiver` is non-null, since registration may not always have happened. A test should cover two things: stopping a scan with no software scanner must not crash, and exiting must unregister the receiver exactly once.